Tests and collaborating code cannot reach the cinema tickets pager's current service code or its default starting page, because both are private to the fragment. They should be readable from outside, so the pager's setup can be checked directly instead of inferred through the UI.

In CinemaTicketsPagerFragment, serviceCode is a private var that defaults to an empty string and is probably filled from the ARG_SERVICE_CODE argument. DEFAULT_INDEX is a private const of 0 in the companion object, next to the argument keys. Because both are private, nothing outside the class can assert which service the pager loaded or which page it opens on. Related fragments such as CinemaSeatSelectionFragment and FlyViewedTicketsFragment are getting the same widening, so I am keeping plain public visibility here to match them rather than using internal or a test-only annotation.

The smallest fix is to drop the private modifier on those two members only. ARG_SERVICE_CODE, ARG_USED_TICKET and usedTicket stay private. serviceCode remains a mutable var, so outside code could also write it, and I have to accept that. A test should pin that serviceCode matches the passed argument, that it stays "" when no argument is given, and that the pager starts at DEFAULT_INDEX, which is 0.